Reading the user agent from the product properties XML leaves the file stream open on every path. If the parser hits an error while advancing to the next event, the loop can also spin forever. The lookup should always release the file, and a parse failure should end the scan instead of hanging.

Right now getUserAgent opens a FileInputStream on the properties file and hands it to an XmlPullParser. It loops over events until it finds user_agent_key and returns nextText(). It never closes the stream, whether it returns the value or falls through to the "not found" log. There is a worse problem too. When xmlpull.next() throws XmlPullParserException or IOException, the catch only prints the stack trace and the loop continues with the same eventType. On a malformed file that probably repeats the same failure forever.

I'll close the stream just before returning the found value, and again after the loop before logging "user_agent_key tag not found". I'll add a break to both catch blocks around next(), so an error ends the scan and reaches that cleanup. A single try/finally would be tidier, but these small edits keep the existing loop and catch blocks in place. I'll update the doc comment to say that an error in advancing ends the scan and the file is closed. A test should feed a truncated XML file and check that the method returns null instead of looping. It should also check that the stream is closed on both the found and not-found paths.